Downloading a track that is already kept on the device misbehaves in several ways. Choosing "download" again leaves the cache service stuck in the foreground. Choosing "download and play" plays nothing. A track that a saved cache left queued is never downloaded when the app opens. Rewinding the bundled track makes it show up as a cache entry. Each of these should behave as it would for a fresh download:

- Foreground work should end when nothing is pending.
- A kept track should play from its file.
- Queued tracks should be downloaded on the first open.
- Bundled tracks should stay out of the cache.

In `AudioCacheService`, the download request builds a notification and calls `showForegroundNotification` before any checks. The existing comment says what that costs. A request that is rejected, or that finds the URL already in the cache, still bumps `activeDownloads` and keeps the service in the foreground. Only the end of some other download brings the count back down. The same already-in-cache branch sets the status to READY and calls `broadcastAlreadyInCache`. It then returns without ever sending `autoplayIntent`, so "download and play" on a kept track does nothing audible.

I'll move the foreground notification so it is shown only after `startService` has actually launched a download, next to `addPendingUrl`. Every count then has a matching finish, cancel or failure. I prefer this to decrementing the count in each early-return branch, which would leave the next new branch to forget it again. In the kept-file branch, when `autoplay` is set and `autoplayIntent` is non-null, I'll send the intent. I'll ignore `CanceledException`, since a cancelled intent just means nobody wants playback any more.

Two other problems are outside the service. In `Audio582159`, the cache sync runs when the service connects. If the cache finishes loading after that, queued items in it are probably never sent for download. The receiver already refreshes the list. On the LOADED broadcast, when `cacheService` is set, it should also start a new `CacheSyncTask`. Separately, `AudioCacheMap.setSize` calls `track(url)`, which creates an entry for any URL. Rewinding the bundled track sets its size, so the track becomes tracked. `setSize` should only update an item that already exists, and a null URL should stay a no-op.

The tests should pin each of these down:

- Picking download twice on a kept row leaves the URL not pending and the service's foreground stopped.
- Download-and-play on a kept row makes `AudioService` play that URL without streaming.
- A saved playlist pointed at the test server, plus a journal that marks the URL QUEUED, ends up DOWNLOADED after a fresh activity setup.
- Rewind on row 0 leaves its URL untracked with an empty status.